Two tests in ArticlesProfileTest each spell out the same five-step walk to an empty article editor. The walk is: tap 新建 in 患者教育, pick 创建新患教文章 from the list, hand the result back, then take the next activity. The tests are clinicNoticeIsPublished and articleTitledLastIsPublished. Because the steps are copied, any change to that flow has to be made twice, and the tests read as navigation rather than as what they check. I want both tests to reach the empty editor through one shared, named step. Their behaviour should stay exactly as it is now.

Right now clinicNoticeIsPublished and articleTitledLastIsPublished each take the same steps by hand. They tap R.id.rl_new_education on the writing activity, get the ListView R.id.listview from the activity that opens, and click the item found by at(ways, "创建新患教文章"). Then they call giveResult(writing, how) and take AppHost.next(writing) as the editor. After that point the two tests differ. One sets the title before the body and publishes with performClick. The other sets the body first and publishes with ShadowView.clickOn. So only the part that reaches the editor is truly shared.

I'll pull that shared part into a private static helper that takes the writing activity and returns the editor, with a short comment naming the path in the app's own words. The same tidy-up is happening in other tests: the sign-in sequence is being folded into AppHost.signIn(mobile), and the empty western prescription form is moving into its own helper. Keeping this helper small and specific matches those. A more general helper that takes a list and an item label would be possible. But only one choice is ever made here, and a parameter nobody varies would just add noise. I'm keeping homeGrid(index, "patientEducation") outside the helper because each test already starts from the writing activity it gets from that call.

The helper must run the steps in the same order, so that giveResult happens before AppHost.next(writing) just as it does now. Nothing else in the file needs to change. No new test is needed, since this is a pure refactor. The two existing tests pinning their outcomes is the check, and they should pass unchanged once they call the helper.